The quad tree files points in the wrong places and answers queries wrongly. A tree built from a Rectangle2D has no usable range, so its inserts and lookups misbehave. Coordinates are scaled without subtracting the range minimum, so real coordinates such as longitudes and latitudes do not land in their own cells. The y digit's quadrant mapping also disagrees with the cells that range searches use. removeNode deletes whatever leaf ends a point's digit path, even one lying elsewhere. findNearest misses closer items in neighbouring cells. Saving an empty tree fails. Each of these should behave correctly.

Several separate faults here all come back to one thing: where a point is filed in the tree. The four-double constructor stores xMin, xMax, yMin and yMax, and setBounds uses them for scaling. The Rectangle2D constructor only assigns this.bounds and leaves those fields at zero, so for such a tree setBounds divides by a zero range. The simplest fix is to have it delegate with this(...) from getMinX, getMaxX, getMinY and getMaxY. That way both constructors go through one path and the javadoc can say so.

setBounds itself divides the raw coordinate by the range width and never subtracts the minimum. With xMin = 1 and xMax = 5, x = 3 gives 0.75 where it should give 0.5. For geographic ranges like ours, raw longitude divided by a few degrees of width is far outside [0, 1), so the digits are meaningless. I need to subtract xMin and yMin first. That puts positions in [0, 1) for points inside the range, as the converter expects. What checkBinary does with points on or past the max edge still needs a look, but it isn't part of this fix.

chooseQuadrant maps the y digit 0 to north. A y digit of 0 means the lower half of the range, and intervalHelper probably treats the lower y half as south when it decides which children a rectangle overlaps. So range searches would walk the wrong children. I'm swapping the table so that 0 picks south and 1 picks north, and updating the comment to match. The alternative would be to flip the geometry inside intervalHelper, but then both the digit path and the search would encode the same inverted convention. It seems cleaner to make the digits follow the plain meaning of y.

In removeNode, deleteHelper follows the digit path and, on reaching any leaf, records its data in toRemove and drops it. A leaf sitting alone at a coarse depth is the end of the path for many points that are not its own, so removing an absent point can silently delete a neighbour and lower the count. I'll add a branch before the removal case: if the leaf does not equal coord, set isEmpty and return the node unchanged. The existing flag then keeps the count as it is, and null comes back. This depends on QuadLeaf.equals comparing against a Point2D by position, which I should confirm.

findNearest only collects what findNearestHelper reaches from the query point's own cell. A closer item just across a cell border is missed. My plan: take the smallest distance among the first hits, then run intervalHelper over the square of half-width that distance centred on the point. Any nearer item must fall inside that square. I only do this when something was found, since with nothing found the distance is still Double.MAX_VALUE and the square would be meaningless. I then reset distance to MAX_VALUE before the final pass. Duplicates in found are harmless, because the last step only takes a minimum. I could also widen the search within findNearestHelper, but reusing intervalHelper relies on a search that already knows cell geometry, and that geometry now agrees with the quadrant mapping.

For saving, the recursive helper falls through to isLeaf on a null node that isn't covered by the earlier "null" print, so an empty tree breaks. I'll return early there. The tests should cover these cases: a tree from a Rectangle2D finding what was inserted; removal of a point whose path ends at another leaf returning null while that leaf and the count stay; reinsertion after a removal; nearest-neighbour queries that only pass when cells are placed correctly, including one across a cell border; and saving an empty tree giving an empty string. Existing test coordinates that depended on the old digit layout will need new values.